The exercise countdown keeps running after the app goes to the background or the screen turns off. When the user comes back, time has passed, or the exercise has ended unseen. The countdown should stop while the screen is hidden and pick up where it left off on return. A countdown the user paused or cancelled should stay that way.

Right now onStop only halts the GIF and onStart only restarts it. The comment in onStart says a paused countdown stays paused, so lifecycle events never touch countDownTimer. A running timer keeps ticking while the activity is stopped. The pause button path already cancels the timer, keeps timeRemaining, and sets isPaused. The "continuar" button resumes from timeRemaining. I'd rather reuse that path than write new resume logic. In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and note that the pause was automatic. In onStart, if that note is set, I clear it and performClick on R.id.continuar.

The flag matters because a pause the user chose must not be undone by coming back to the app. A cancelled session must not restart either. I'm assuming timeRemaining is updated on each tick so the resume point is correct, and I should confirm that the continue handler reads it. If countDownTimer can be null in onStop while isPaused and isCanceled are both false, that path needs checking. The same edit goes into every exercise and pause activity that has this timer. A test should background the app mid-countdown, return, and check that the remaining time is unchanged and counting resumes. A manual pause should still be paused after the round trip.